The yes/no confirmation helpers in MessageBox check the result of JOptionPane.showConfirmDialog against a bare 0. That hides what the test means, since 0 is only the value Swing happens to give the Yes answer. Make both checks compare against Swing's named Yes result, so a reader can see at a glance that only a Yes answer returns true, with behaviour unchanged.

Both confirmation methods in MessageBox build a frame, set its icon, and call javax.swing.JOptionPane.showConfirmDialog with YES_NO_OPTION. The first passes inf as the message and the second passes question. Each returns true when the result equals 0. The comment above the first call already says that only YES gives true and that NO or closing the dialog gives false. The literal 0 does not show that. A reader has to know that Swing's Yes result is 0, that No is a different value, and that closing the dialog returns yet another value. I will replace the literal with JOptionPane.YES_OPTION in both places. The named constant states the intent and matches the comment.

The resulting value is the same, because YES_OPTION is Swing's Yes result and equals 0, so the semantics stay identical. No and a closed dialog still return false. Nothing else in the methods needs to change. The second method's comment about unused message and opts is a separate matter and I leave it alone. A test would check the mapping: Yes returns true, while No and a closed dialog return false. The dialog is modal, so such a test probably needs to stub the dialog or be run by hand.